Two fixes are needed in system discovery's problem determination. First, if adding one of the later FINEST loggers fails, the loggers already raised are never turned back down, so verbose tracing stays on. Second, when any of the four protocol results is missing, the analysis logs a severe error but still builds a result from incomplete data. It should stop and return no result instead.

Right now `decreaseLogs` is set to true only after all the `lwiAddLogger` calls return. The first call raises "com.ibm.usmi.systems" to FINEST, and the version-dependent branch then adds two more loggers. If either of those later calls throws, `decreaseLogs` is still false, so the cleanup that checks it, probably a finally block, skips removing the logger that was already raised. I'll set the flag right after the first add returns. Setting it before that first call would make cleanup remove a logger that was never added. Setting it after each add and tracking them one by one seems like more than this needs. A test should make the second or third add fail and confirm the cleanup still runs.

In the log analysis, the null check on `casResult`, `cimResult`, `sshResult` and `dcomResult` only logs at SEVERE and then falls through to build a `StateRecordProperty`. Returning null right after the log stops it from building a record from partial results. Callers of this method probably need a check that they handle a null return, and a test should cover the case where one result is missing.